Getting the display-name string resource for a transport type or filter category is awkward. Callers use a `getStringResId()` call, or sometimes a top-level function taking the type. We want one consistent, property-style way to read the label resource everywhere it is used.

Today the transport models expose the label lookup as `getStringResId` in `app.meep.common.models.transport`. Callers use it inconsistently. This fragment calls `category.getStringResId()` on a `TransportFilterCategory`. The map icon loader, the search filter checkboxes and the itinerary leg renderer call it on a `TransportType`. The transit leg marker builder uses a prefix form, `getStringResId(route.transportType)`. A Java-style getter function is not idiomatic Kotlin for a value derived from the type alone. I'll replace it with a `stringResId` extension property that every caller reads the same way.

The property presumably needs to exist for both `TransportType` and `TransportFilterCategory`, since this fragment uses the category version. Each call site swaps its import and reads `.stringResId` instead. That covers `setText`, `getString`, `stringResource` and content descriptions. Other files probably need the same update, and the old function likely goes away, so compilation will show any caller I miss. A test should check that every enum value maps to the same resource as before.